The pie chart legend setup in BoardClothChartFragment and the other chart fragments calls the Legend through opaque single-letter methods. No reader can tell what each call configures, and the code is brittle against the charting library. The legend settings should use the library's named methods, with behavior unchanged.

Right now the legend block sets vertical alignment, horizontal alignment and orientation by name. It then calls l.I(false), l.Q(7f), l.R(0f) and l.j(0.0f), whose meaning is unclear from the names alone. From the values and the comment that follows in PrincipalAnalysisFragment ("不在图表里面显示"), these are, in order, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. The fix is to call those named Legend methods with the same arguments, so the legend still draws outside the chart with 7 horizontal spacing, no vertical spacing and zero Y offset.

The same pattern appears in the sibling fragments (SalerChart, BigSheet, SalerChargeChart, ProductAnalysis, PrincipalAnalysis, SalerAnalysis, CustomerAnalysis, HomeFragment's three legends). Those should change together. So should the custom-legend H(list) call, which becomes setCustom. The PieDataSet calls like V0 and g1 also still have unclear names. I'll leave them for now rather than guess. A check should confirm the legend renders identically before and after.